In ReplacementSetImplLite, the array-taking setters for the filter properties (setFilterGraph, setFilterObject, setFilterPredicate, setFilterSubject) leave the property in a fragile state. Adding a value afterwards fails with UnsupportedOperationException, and so do removing or clearing once there is something to drop. The stored list also stays tied to the caller's array, so writing to that array later silently changes the property. After a property is set from an array it should behave like any other list-valued property: it holds its own copy of the values and can be freely added to, removed from and cleared.

Today each of the four array setters assigns Arrays.asList of the incoming array straight to the field. That gives a fixed-size list backed by the caller's array. The existing comment on setFilterGraph spells out what follows from this. Writes to the array show through. Add throws UnsupportedOperationException. Remove and clear throw too when they have an element to drop. This lasts until a collection setter replaces the field. So the shape of the field depends on which setter ran last, and any add/remove/clear on that property after an array set can blow up.

The smallest fix is to wrap the view in a fresh ArrayList, typed to URI or Value as appropriate, so the field owns an independent, growable copy. I could hand-roll a loop, but the ArrayList copy constructor is the idiom also going into sibling classes, such as RegistryTypeMapImplLite and UserImplLite, which get the same treatment. Keeping these generated-style classes uniform matters more than any micro-difference. ArrayList probably needs importing if it isn't already; that still needs a look. The old comments describing the view behaviour become false and should be replaced with a short note that the values are copied.

A null array still throws NullPointerException from Arrays.asList, as before, so I am not changing that contract. An empty array yields an empty mutable list, which now accepts adds. Null elements inside the array are copied as-is. A test should set each filter property from an array and then call add, remove and clear on that property, none of which should throw. It should also mutate the original array after the set and check that the property's contents are unchanged.